The generic test helpers for waiting on the main looper, tapping a view, reading the last toast and looking up strings all live in the payments test kit. Tests that have nothing to do with payments still depend on it. These helpers belong in a shared account-level kit so every screen test can use them without dragging in payment-specific code.

Today PaymentsKit holds idleUntil, which runs the main looper in 16 ms frames until a condition holds or a timeout passes. It also holds tap, which idles 1500 ms before performClick, and lastToast, which reads the TextView of ShadowToast's latest toast. string sits alongside them. None of these are about payments, yet bill, store, settings, notice and QR tests import them from PaymentsKit. I am moving idleUntil, tap, lastToast and string into AccountKit. PaymentsKit keeps idle, nextScreen, dialog, qrText and the result helpers. PaymentsKit's own imports of TextView, Duration and ShadowToast drop out, and it imports idleUntil and tap from AccountKit, probably because its remaining code still calls them.

In this file only the four helper imports change. idle, dialog and nextScreen still come from PaymentsKit. Every other test file importing those four needs the same switch. I should check that AccountKit's versions behave identically, with the same frame step, 1500 ms pause and timeout message. The existing tests passing unchanged is the check.